The BLE callback classes no longer build. They import LogLevel, CharacteristicData, CancelReason, CharacteristicEvent and ConnectionState from packages where those types no longer live. The pairing-disconnect path also calls an EventReporter method under its old name. The code should compile again against the current package layout, and it should still report abnormal disconnects during pairing as it does today.

BleGattCallback still imports LogLevel from com.calrovia.ble.core.log.event. It takes CharacteristicData from packet, and CancelReason, CharacteristicEvent and ConnectionState from a flat types package. These types have been moved. LogLevel now sits at com.calrovia.ble.callback.log.level. CharacteristicData is in ble.packet. CancelReason is in model, CharacteristicEvent in constants, and ConnectionState in constant. The sibling callbacks, BleDeviceCallback and ProtocolConnection, get the same repointing, so I match their imports exactly instead of adding a local alias or keeping a duplicate type. The split between constant and constants looks odd, but it is where the types now live.

Inside the PAIRING branch the code calls EventReporter.reportEvent. BleDeviceCallback now calls report with the same argument shape: a device id, LogLevel.Abnormal_Disconnect, true, a detail string and null. I switch to that same method so every callback uses one entry point. The workflowState switch that follows stays as it is. InfoEvent and WorkflowState keep their imports. A compile of the module, plus a pairing-disconnect test that checks an Abnormal_Disconnect event is still reported, should be enough to confirm the change.